Back only works on a book's own screens; everywhere else in the main window it does nothing. From a tab's inner page, such as the stats usage page, Back should return one step. From a tab's first page it should return to Home. Only on Home's first page should Back leave the window, as users expect.

Right now BookScreens.draw installs PopOnBack, an unconditional BackHandler that calls navigation.pop(), and only for NovelRoute, KeyedEntryRoute, EntryRoute, ReaderRoute and NovelSettingsRoute. Tab screens and the work screens get no handler. Whatever the system does by default happens there instead, so Back from a tab's inner route does not walk the stack. The fix is to install the handler once in MainWindow, ahead of the TabScreens, BookScreens and WorkScreens draws, and drop the per-route call in BookScreens. Adding it route by route would miss screens again. Because NavigationController.pop presumably sends a tab's first route to Home, one handler covers every case.

An always-on handler would block leaving the app. So PopOnBack takes an enabled flag, and the BackHandler is only active when one of two things holds. Either the current screen's stack has more than one entry, or the current screen is not Screen.Home. On Home's first route the flag is off, and the window closes as before. Handlers a screen adds itself, such as the open bible search's, are composed later, so they still take priority. The test walks the stats path: Back from usage_page returns to stats_usage_cell, and a second Back reaches home_date.